The static mInstance in SecondAccountBackCardInfoActivity is set in onCreate but never cleared. After the screen finishes, it still holds the dead activity, which leaks it and leaves a stale handle. It should drop a finished instance. One that the system destroys without finishing should stay reachable so SecondAccountInfoActivity can still finish it.

Right now onCreate assigns mInstance = this and nothing resets it. The field keeps pointing at the last created instance even after it finishes. That keeps the whole activity and its views alive, and any caller reaching through the static touches a dead screen. The field comment states this behaviour outright. The fix is an onDestroy override that nulls the field before calling super.

Two guards matter. I only clear the field when mInstance == this. Otherwise a newer instance's onCreate may already have replaced it, and an older instance's late onDestroy must not wipe the live reference. I also only clear it when isFinishing() is true. When the system destroys the activity without finishing it, SecondAccountInfoActivity probably still relies on the static to finish it, so the reference stays. The field comment needs rewording to match. A test should check three things: finishing clears the field; destroying without finishing keeps it; an old instance's destroy leaves a newer instance in place.